When a native ad finishes loading, the listener reports it to the controller as if the ad slot had been shown. Load events are being counted as impressions, which skews reporting. A load should be recorded as a load, and the lookup of the native ad object should be clearly named.

Right now, when NativeAdLoadListener gets a load callback, it fetches the ATNative for the slot through controller.getNativeQueue(adSlotIndex). When it gets a non-null adSource, it calls onAdItemReady and then controller.onNativeSlotShown with the TopOn placement id, the ad source id and true. Nothing has been displayed at that point, so calling the "shown" path from a load callback mixes load tracking into impression tracking. The getter also returns a single ATNative rather than a queue, so its name misleads. I'll give the controller a method that logs a load, logNativeAdLoaded, with the same arguments. I'll also rename the getter to getNativeLoader. I won't reuse onNativeSlotShown with a different flag, because that keeps the two meanings tangled.

The controller has to expose both new names. Any other caller of getNativeQueue or onNativeSlotShown still needs a look, so that real impressions keep going through the shown path. The onAdItemReady and load-log calls sit inside the adSource != null check, so a missing ad still records no load. A test should check that a successful load calls onAdItemReady and the load log with the placement and source ids, and does not record a shown event.